The callback that receives a JsonRequestTask's reply exposes its single method under the unclear name `b`. Callers and tests read poorly because of it. The method should have a descriptive name that says it handles a response, and every implementer, caller and test should use that name.

JsonResponseCallback declares one method, `b(String result, boolean success)`. JsonRequestTask.onPostExecute calls it with the body and whether the body is non-null. JsonResponseListener and BookDataCallback implement it and switch on a code or action. A Javadoc in BookDataCallback also refers to "the default branch of b". Tests such as SplashScreenTest, HomePagesTest, SearchActivityTest and BookViewTest call `b` directly to feed canned replies. I am renaming the method to `onResponse`, which matches Android's listener naming. A wrapper method that keeps `b` alive would only spread the unclear name further.

Because this is an interface method, the rename has to reach the interface, both implementers, the task, the comment and every test call site together, or the build breaks. Other implementers or callers may exist and still need a search. In the same pass I am renaming ViewAll's unclear `v` field to `errorView`. Behaviour should not change, so the existing tests, once their calls are updated, are what pin it down. In SplashScreenTest, a non-JSON reply and an `update:false` reply must still leave no dialog showing.